The photo-loading task class, GetPhotoInDeviceTaskLock, stores which kind of photo listing it should load in a field named mTypeVideoGet. It also logs the type under that label. This is misleading, because the class only handles photo types like GET_GALLERY_PHOTO and GET_PRIVATE_PHOTO. The field name and the log label should say "photo" so readers and log output are not confused with the video task. Behaviour must not change.

GetPhotoInDeviceTaskLock takes a type string in its constructor, logs it through DebugLog2.logValue under the label "mTypeVideoGet", and keeps it in a public field of the same name. doInBackground then compares that field against "GET_GALLERY_PHOTO", which calls ViewGroupUtilsApi14.a(mContext), and "GET_PRIVATE_PHOTO", which calls ViewGroupUtilsApi14.a with the ".photo" array. Any other value leaves the vector empty. The name probably comes from a sibling video task and was never adjusted. It makes this class look like it deals with videos.

I'm renaming the field to mTypePhotoGet and changing the log label to match. I'm doing a straight rename rather than adding a getter or making the field private, so the scope stays as narrow as the problem. The field is public, though, so I still need to check whether any other class reads or writes mTypeVideoGet on this task. Anyone searching logs for the old label will need to know it changed. Nothing in the branching or the fallback to an empty vector changes. A test only needs to confirm that both photo type strings still pick their branches and that an unknown type still yields an empty vector.